The hand-written view binding classes, ScrollListBinding among them, point at annotation.NonNull/Nullable, a Bindings.ViewBinding interface and a Bindings.ViewFinder lookup helper instead of the standard AndroidX ones. They should use the real AndroidX annotations and view-binding library so they build and behave like ordinary generated bindings.

Today ScrollListBinding imports NonNull and Nullable from a bare annotation package, implements Bindings.ViewBinding, and in bind finds the RecyclerView through Bindings.ViewFinder.findChildViewById. The missingId block is probably left to report the missing id when that lookup returns null. Those references do not line up with the AndroidX artifacts the project already uses elsewhere, for example androidx.core and androidx.recyclerview. So these classes depend on shims that would have to be kept in step with the library, or that probably do not exist at all.

The simplest fix is to point straight at androidx.annotation, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those have the same shapes, so the lookup order, the null check and the labeled-break flow in bind need no change. I could write a local adapter instead, but that only keeps the stray layer alive. The same edit belongs in the sibling bindings: ListContainerBinding and ListContainerBinding2, RecyclerListBinding2, RefreshListBinding5 and ResaleListBinding2. The module probably also needs the viewbinding dependency, which I still need to check. A test should inflate list_scroll and check that bind returns the RecyclerView. It should also check that a layout without recyclerView still fails with the missing-view error naming that id.